The Robolectric test host has no way to make the simulated device look like it has other apps installed. Tests of the junk-cache cleaner and the usage screen need apps, each with a human-readable label and its own uid. Without them, those screens cannot be checked against realistic data.

The Host test helper already wraps the app context and offers methods such as run and an await that polls a condition and fails with "timed out". Nothing in it puts third-party packages into the shadow PackageManager. The new cleaner and usage tests need that, because the app resolves labels like "Mail" and "Game" from package names, and probably from process uids, before showing them. I want one helper that takes a package name, a label and a uid, so each test states its fixtures in a line.

I build a PackageInfo whose ApplicationInfo carries the package name, a nonLocalizedLabel and the uid, and install it through shadowOf(app.getPackageManager()).installPackage. Setting nonLocalizedLabel means loadLabel returns the text without needing resources. I also call setPackagesForUid, because lookup by uid goes through getPackagesForUid and would otherwise return nothing. I need imports for ApplicationInfo and PackageInfo. The tests should check that the installed labels appear beside the right sizes or shares.